The track-info error listener is hard to follow. It switches on the bare numbers -3 and -1, and its parameter is named badHtml even though it is stored as a URL. The listener classes also carry a blanket warning suppression. The code should read clearly and let the compiler warn normally.

Right now onError takes a string called badHtml and an int code. It stores the string on audio.lastBadHtml only when the code is -3 or -1, and ignores every other code. The comment repeats those magic numbers, so a reader has to go to TrackInfoLoader to learn what they mean. What is passed in is probably a URL rather than HTML, so I'm renaming the parameter to url. I'm replacing the literals with TrackInfoLoader.UNREADABLE and TrackInfoLoader.NO_STATUS_PAGE, and updating the comment to match. Before doing that, I need to confirm those constants exist, that they equal -3 and -1, and that they are compile-time constants so they are allowed as case labels. If they aren't, the switch won't compile.

Behaviour must not change. The same two codes write lastBadHtml, and every other code still falls through untouched. I'm also removing @SuppressWarnings("all") here, as on the sibling listener classes, so that real warnings show up. A test should feed each code into onError and check that only those two codes set lastBadHtml.